Order-call error sources are their own ApiError subtypes of QrUtils. The view models, and probably the pickup-delivery repository, tell sources apart by FetchState values, so they cannot match an order rejection (body codes -400, -20, -16, -15, -14, 1, or anything else as BadRequest) against the states they already handle. Each order rejection needs to resolve to one of those shared FetchState sources.

Right now ApiError is a sealed class extending QrUtils, with one object per rejection: BadRequest, CodeMinus14, CodeMinus15, CodeMinus16, CodeMinus20, CodeMinus400 and CodeOne. Each is a distinct type that only equals itself. Code that branches on FetchState values therefore never recognizes them. I'm turning ApiError into a plain object whose names are QrUtils-typed fields pointing at FetchState members. BadRequest becomes Halted, -14 Cancelled, -15 NoNetwork, -16 Empty, -20 Failed, -400 Aborted and CodeOne Pending. The fields are @JvmField so Java callers read ApiError.BadRequest and the rest as fields. GeneralError gets the same treatment with ResultState.Accepted and ResultState.Rejected. I could have made FetchState know about ApiError instead, but aliasing keeps a single source of truth.

The catch is that ApiError is no longer a type. Any `is ApiError` check or exhaustive `when` over its subclasses stops compiling and has to move to FetchState or direct equality, so I still need to look through the callers. A test should check that each ApiError field is the same instance as its FetchState counterpart and that all seven stay distinct.